The image upload helper does not compile against the real Qiniu and fastjson libraries. It refers to types, methods and fields under unclear names, such as a `b_2` array type, a `com.c.a.d.k` uploader with an `a(...)` method, and `info.a` / `info.e` on the response. None of these exist in the SDKs the project depends on, so uploading a single image or a list of images to Qiniu cannot build. The goal is for the helper to build against the published Qiniu Android SDK and fastjson, with the same behaviour as before.

Today `ImageLoder` gets upload tokens through `UploadImgPresenter` and `UploadImgListPresenter`. The single-image path builds a fastjson object with `fileType` "2" and `suffixType` "png". The list path builds an array with one such object per path. Once a token arrives, it starts a Qiniu upload and logs either the public address or an error. The trouble is in the names. The array is typed as `b_2`. The uploader is `new com.c.a.d.k().a(...)`, its callback is `h`, and the response info is `k`, whose `a` and `e` fields are read. It is unclear what these names refer to, and they do not match the published SDK surface, so this class is a compile blocker.

The fix is to use the real API. I'll create `com.qiniu.android.storage.UploadManager` and call `put(path, key, token, handler, null)`. The handler becomes an `UpCompletionHandler`, and the info becomes `ResponseInfo`, read through `statusCode` and `error`. The array becomes fastjson's `JSONArray`, which is already imported. One catch is that `UpCompletionHandler.complete` takes an org.json `JSONObject`, not fastjson's. Keeping a fastjson `JSONObject` import would make the override signature wrong. So I'll drop that import and fully qualify `com.alibaba.fastjson.JSONObject` where the request params are built. The bare `JSONObject` in `complete` then has to resolve to `org.json.JSONObject`. I need to check that it is imported, and that the success branch only uses `response` in ways org.json supports. The rest of that branch is long and still needs a read for this.

I'm not changing the control flow. The existing comments describe how it behaves: a null token only logs a failure and posts no RxBus event, and an empty `pathList` produces an empty array, so `showSuccessMsg` does nothing. The comment in the else branch still mentions `info.a`, and I'll need to bring it in line with the new field name.

The same kind of unclear naming shows up elsewhere. For example, the application class subclasses `com.orhanobut.logger.a_2` and overrides `a`, where the real names are `AndroidLogAdapter` and `isLoggable`. Other files probably need the same treatment, and the project should be searched for more. For testing, the build compiling is the first check. Beyond that, a test should confirm three things: a 200 `statusCode` takes the success branch and logs the address, any other status logs the status code and `error`, and a list request sends one params object per path.